The generated message classes, such as Message, look up field accessors with a redundant cast to RogField<Message, ?> on reflectableFields.get(...). This produces compiler warnings, which are partly hidden by @SuppressWarnings("unchecked"). The aim is to remove that noise so the field-lookup code compiles cleanly, with the same behaviour across all message types.

In Message, the single-component path lookups take the accessor from reflectableFields.get(pathComponents[0]) and cast it to RogField<Message, ?>. Other classes do the same: EmployeeSalarayUpdateMessage, SrvMonStartAppWatchCommand, ReceiverMessage3, InliningMessage and System. Since the assignment needs no explicit cast, reflectableFields is probably already typed to return RogField<Message, ?>, and the cast only adds a redundant-cast warning. That is worth confirming for each class's map declaration. If any map is raw or typed more loosely, dropping the cast there would not compile. That is the right failure mode, much better than quietly keeping an unchecked cast.

I'm dropping the cast rather than moving or widening the @SuppressWarnings, because that annotation only hides the symptom. The annotation can stay for now. The getValue and appendValueTo calls, their null checks, and the fallback paths keep the same logic. A test should check that single-name lookups return the same strings and append results as before, including unknown names returning null or false.